The splash activity `Israel` has field and local names that do not match what they hold. The `AppUtils` instance is called `reminderHelper` and the `BibleDatabase` instance is called `interstitial`, which looks like an ad object. The device ID local is `android_id`, which breaks the camelCase style used elsewhere. Anyone reading the startup code is misled about what each object does. The wanted outcome is names that describe their contents and follow Java conventions, with startup behaviour left exactly as it is. This tidy-up goes along with similar naming cleanups in `MainActivity`.

In `onCreate`, the splash activity creates an `AppUtils` and stores it in `reminderHelper`. It uses that object only to call `isNetworkAvailable()` before building a `RemoteConfigRequest`. It reads the secure Android ID into `android_id` and passes it as the last argument of that request. It creates a `BibleDatabase` into `interstitial` and calls `createDatabase()`, and `onDestroy` later calls `interstitial.close()`. None of these names says what the object is, and `interstitial` points readers toward ad code that has nothing to do with this field.

I'm renaming the fields to `appUtils` and `bibleDatabase` and the local to `androidId`. This is a pure rename: no types, call order, delays or arguments change. I'm renaming rather than inlining the `AppUtils` usage or reworking the splash flow, because the goal is readability with no risk to startup, and both fields have package-private visibility. Before I rename them, I'll search the project for any other class in the package that reads `reminderHelper` or `interstitial` on an `Israel` instance. Such a reference would stop compiling and would need the same rename. The nested `SplashHandler`, `SplashTimeout` and the listener classes probably reach the activity through references, so I'll check whether any of them touch these fields by name too.

The matching cleanup in `MainActivity` follows the same idea: `b` becomes `extras`, `favoriteIntent` becomes a generic `menuIntent`, and a few throwaway locals are inlined. A successful compile is the main check. To pin it down, a test should launch the splash screen with and without network and confirm that the config request still gets the device ID, that the database is created, that the 1500 ms timeout still fires, and that `onDestroy` still closes the database without error.